The close listener for the secret-words panel has misleading parameter names. Its touchDown calls its last two ints "button" and "keyCode", but the framework passes the pointer and then the button. The constructor also calls its argument "dialog" even though it receives a WordListWidget. The names should match what is actually passed, with no change in behaviour.

Right now SecretWordsCloseListener stores a WordListWidget in its `widget` field, but the constructor parameter is named `dialog`. Its touchDown override names its last two parameters `button` and `keyCode`. The libgdx listener hands over the pointer index and then the mouse button, so `button` actually holds the pointer and `keyCode` holds the button. A later edit that trusts these names could check the wrong value. I will rename them to `pointer` and `button`, and rename the constructor parameter to `widget` to match the field.

The renames are positional only. The override keeps the same types and order, and the body stays the same: it plays closeSound through widget.game.playSound and calls widget.gameScreen.hideWordList. I still need to check that nothing further down the method reads these parameters. I am making the same kind of naming fix in ScreenInputListener and ShareButtonListener. A test should confirm that a touch still triggers the sound request and hides the word list.